In the dynamic comment list, a reply shows "回复 <name>" followed by the comment text, and replies to an anchor also get an inline icon. When a user name or comment contains characters such as <, > or &, that text is read as markup. Parts of it vanish or change, so users do not see what was actually written. Names and comments should appear exactly as typed, and the anchor icon should still show.

For reply comments, the adapter builds one string by joining "回复 ", `bean.getReplyUserName()`, an optional `<img src='2131231439'/>` tag and `bean.getContent()`. It hands that string to `TextViewUtils.showImageInTextView`. That helper probably parses the string as HTML so the img tag becomes the anchor icon. Because user-written text goes in unescaped, any angle brackets or ampersands in a name or comment are treated as tags or entities too, and the text is mangled.

I can't escape the whole string inside the helper, because the img tag is real markup that must stay live. So I escape only the user-supplied parts at the call site, with `TextUtils.htmlEncode`, in both the anchor and non-anchor branches. I wrap the content in `String.valueOf` so a null content still shows as "null", as plain concatenation did, and does not fail in the encoder. A test should check that a name like "<b>A&B" and content with brackets show literally, and that the anchor icon still appears when `getIsBeReplyAnchor()` is "1".